In processPumpFeatures, the loop variable over the heat pump feature models is called `module`, but each item is a HeatPumpFeatureModel, not a module. Readers have to stop and check the type. It should carry a name that matches what it holds, with no change in behaviour. Several other screens have similar misleading local names.

processPumpFeatures walks the ArrayList of HeatPumpFeatureModel and reads each item's state. It then compares getId() against "heating", "hot_water", "cooling", "pool", "solar" and "ventilation", and calls the matching mView setter with that state. The loop variable is named `module`, which suggests a different concept from the feature model it really is. The fix is a pure rename to `featureModel` everywhere it is used inside the loop. I am not switching to a string switch or a lookup map, even though the chain of equals calls invites it. That would change structure and would mix a behaviour-neutral cleanup with a refactor. The existing comment still holds: a null id throws from equals, and a duplicate id just repeats the same setter call.

The same kind of cleanup goes into the related presenters and fragments. `event` becomes `model`, `top` becomes `interval`, `seconds` becomes `millisUntilFinished`, and `dataType` becomes `stringResId`. Since nothing observable changes, existing tests should pass untouched. One useful test is that each known id triggers exactly its own setter with the item's state, and that an unknown id triggers none.